The central air-conditioner screens use names that mislead readers. The accessors for the home's bind id and bind password are spelled "bing" (`bingId`, `bingPassword`). The control view's getters `setTemperature`, `setMode` and `setSpeed` read like setters, though they only return the values the user wants. In the list presenter, the batch switch method takes a parameter called `ConditionerIDList` that is really a count, and several callback parameters have vague or wrong names. I want the names to say what the values are, with no change in behaviour, so the next person reading these presenters is not misled.

In the list presenter, `getCentralListName` and `saveCentralAllName` pass `bingId()` and `bingPassword()` from the view interface to the user SDK calls. Both activities return the first bind entry's `getBindid()` and `getBindstr()` from those methods. "bing" is a misspelling of "bind", and the interface method name is the only place that spelling lives, so the fix is to rename it on `CentralAirListViewIF` and `CentralAirControlViewIF`. Then I update their implementations in the two activities and the call sites in both presenters together. A partial rename would not compile, which makes it easy to confirm I caught every caller.

The control interface has the same kind of problem. `setTemperature()`, `setMode()` and `setSpeed()` take nothing and return an int field from the activity. A reader of `CentralAirControlPresenter` sees `centralAirControlViewIF.setTemperature()` passed as an argument and logged in `onSuccess`, and could easily think the view is being changed. I prefer `targetTemperature`, `targetMode` and `targetSpeed` over a plain `getX` form. These values are what the user is requesting, not what the unit currently reports, and that difference matters in this presenter, where temperature reports come back later.

`setCentralAirConditionerStatus(int ConditionerIDList, int ConditionerStatus)` is the worst name of all. The loop runs `i` from 0 while `i < ConditionerIDList`, building a `ChildDevice` with id `i` and the same value each time. So the first argument is a unit count, and a count of 0 or less sends an empty list. I rename the parameters to `count` and `status`, replace the empty `@param` tags with a description of that rule and the 1-on/0-off meaning, and keep the inline comment in line with the new names. The interface method on the presenter side should probably get matching parameter names too, and that still needs a look.

The smaller renames follow the same idea. The `onSuccess(List<String> e)` parameter becomes `names`, while keeping the existing rule: null goes to `onFailure("-1", USER_API_ERROR)` and an empty list is passed on. For `onDevInfoUpdateName`, the parameters are currently called `name, version`. I rename them to `uuid, name` here and in the listeners of `DeviceRecordPresenter`, which also fixes the `deviveStatu` spelling and a few other parameter names there. These bodies are empty, only log, or pass the renamed parameters on as before, so behaviour does not move. I should still confirm against the SDK that the first argument really is the device uuid. Any other implementers of these view interfaces or listeners elsewhere in the project need checking as well.

Since nothing should behave differently, tests should pin down the current behaviour across the rename. A mocked list view returning known bind id and password should see exactly those values reach `getAirconditionInfo` and `setAirconditionInfo`. Calling the batch status method with 3 should send child ids 0, 1 and 2, all with the given status, and a count of 0 should send an empty list, each after the awaiting dialog is shown. A null name list should produce failure "-1".